Two problems in the JVM profiler need fixing.

In the profiler settings, adding a second configuration of a type that already exists, such as another Java Flight Recorder one, does not stay separate from the first. Renaming it or picking its start setting gets mixed up with the existing entry, so after Apply the user does not get both configurations as edited.

On the profiler tool window's Home tab, capturing a memory snapshot from the process list should name the dump after the process, even if the list refreshes first. Going back to Home should show the new dump in Recent Snapshots.

In JVMProfilerConfigurable, `editors` and `names` are plain HashMaps keyed by ProfilerConfigurationState. `addConfiguration` adds `type.getTemplateState()` to the list model and then calls `list.setSelectedValue(state, true)`. The remove button calls `model.removeElement(it)`. All of these go through `equals`. A fresh template state of a type that is already in the list probably compares equal to the existing one when nothing has been edited yet. In that case `setSelectedValue` selects the first equal element, which is the old configuration. The maps then hand back the old entry's editor and pending name, so typing "JFR light" or choosing Default lands on the wrong configuration. `removeElement` has the same problem: it can drop the first equal element rather than the selected one.

I could give each state an identity of its own or change its `equals`. But value equality of these states is probably relied on elsewhere; the test, for one, compares the manager's configuration list with the list model by equality. I would rather not change what equality means for a persisted settings object. The list is the only place where two equal-looking states must stay apart, so the fix belongs there. I will key both maps by identity with IdentityHashMap. After adding, I will select the new element by its index, `model.size - 1`, and scroll to it with `ensureIndexIsVisible`. Removal will use `removeElementAt(list.selectedIndex)`. `editors.remove(it)` then drops exactly the removed instance's editor, because the map compares by identity.

The edge cases are equal states sitting next to each other and removing one of two twins. With index-based removal and identity keys, the surviving twin keeps its editor and pending name. Apply should then write both states in model order.

The settings test needs to add a configuration, but the Add popup menu cannot show in a headless JVM. I will call the private `addConfiguration` through reflection, passing the `configurationType` of the existing JFR state. Then I set the "Name:" field to "JFR light", click the "Default" radio button and apply. The JFR configurations should then be the original, with its display name and start setting unchanged, followed by ("JFR light", "default"). The manager's list must be restored with `setConfigurations(saved)` in a finally block so later tests are not affected. The label-based text-field lookup will become a small local helper, shared with the existing snapshot-folder check.

For the Home tab, the test needs a real tool window. The Home tab's drop targets refuse a headless JVM, so I create the window while GraphicsEnvironment's static `headless` flag is briefly set to false through Unsafe. The flag gets its old value back in a finally block. I first construct a WelcomeScreenPanel inside runCatching so AWT has already started headless.

The capture test first selects Home and calls `addNotify` on the window component, so the tab counts as shown. After the dump, selecting Home again should make the snapshot tree's first row point to the dump's absolute file. The test then waits for the child's pid in the process model and selects its row. It runs the tree's CaptureMemorySnapshot action and clears the selection at once, the way a refresh might, then calls `removeNotify`. It still expects a tab named "ChildApp_<pid>_". The Home capture path probably needs to take the process name at the moment the action runs, not read the selection again later. That code still needs a look.